The dependents list mixes up two of its row actions. Tapping a dependent's row brings up the delete confirmation, while tapping the row's delete icon opens that dependent's detail screen. A row tap should open the dependent. The delete icon should ask for confirmation and then remove that dependent by id. Edit should keep working as it does now. The list adapter also needs to inflate its rows and resolve its imports against the project's real packages, so the screen builds and shows its items reliably.

Right now `DependentActionListener` declares `onDeleteClick(dependent: Dependent)` and `onItemClick(id: String)`. The adapter calls the first from `deleteIv` and the second from the row's `itemView`. The implementing class matched its bodies to those signatures. The view-screen navigation needs a whole `Dependent`, so it ended up in `onDeleteClick`. The confirmation dialog needs only an id, so it ended up in `onItemClick`. That is the cause of the swap. I could swap the two call sites in the adapter instead, but then a row tap would go through a method named for deleting. The cleaner fix is to give each callback the parameter its job needs: `onItemClick(dependent: Dependent)` and `onDeleteClick(id: String)`. The adapter then passes `dependent` on a row tap and `dependent.id` on delete. The implementing listener has to change to match: navigation moves into `onItemClick` and the dialog into `onDeleteClick`.

The adapter's constructor already takes a `DependentActionHandler`, so that name has to resolve; I'll alias it to the nested interface. Some callers probably say `onDependentClick`, so a default that forwards to `onItemClick` keeps them working. Row inflation currently goes through `o_2.a`, an unclear helper, and I'll use `LayoutInflater.from(parent.context)` with attach set to false. The `capitalizeWords` and `ListItemDependentsBinding` imports should point at `app.network.error` and `app.databinding`.

The root still has to be a `ConstraintLayout` or the cast throws. A test should check three things: a row click reaches `onItemClick` with the same `Dependent`, delete reaches `onDeleteClick` with its id, and edit still reaches `onEditClick`.